Uploading a profile photo during onboarding is unreliable. Declaring the upload endpoint as a suspend function that returns a Result probably does not work cleanly with Retrofit. The signed-in member's upload should go through, and a 400 should still surface as the photo-limit error so the screen can tell the member.

Right now uploadPhoto builds a "file" multipart part from the JPEG and calls the suspend uploadAvatar on PhotoUploadApi with the member's uuid, or an empty string if it has none. It then checks whether the Result's exception is a NetworkException with code 400. If so, it returns a Result.failure of ProfilePhotoLimitExceededException; otherwise it passes the Result through. My guess is that the trouble comes from the suspend declaration. Letting Retrofit's suspend support return a kotlin.Result, which is an inline class, probably doesn't reach whatever call adapter produces that Result and its NetworkException errors.

I'll make uploadAvatar a plain function returning Call<Result<Unit>> and suspend in the repository with retrofit2's await. That keeps uploadPhoto's signature and its 400 mapping unchanged. I prefer this to catching exceptions in the repository, because the mapping depends on errors arriving inside the Result. One edge case: await throws on a null body, so I still need to confirm the adapter always yields a Result. Fakes and other callers of uploadAvatar need the new return type. Tests should pin three cases: a 400 maps to the limit exception, a success stays a success, and other failures pass through unchanged.